The downloader callbacks are hard to read and easy to get wrong. Each implementation names the "size is known" hook differently and gives its boolean a different sense: in the video downloader it is a redirect hook, in the mini-game builder a cache probe, in the attract-flow handler a URL-resolved hook. Each returns true to skip the download. The file-check hook likewise has a different name in each place. I want one name per hook across all downloaders, with the size hook answering plainly whether to go on downloading. Main-thread results should arrive typed, and config reads should go through one entry point.

Today the video downloader's callback overrides onRedirect and returns FeatureGate.check directly. A true result stops the download. The mini-game builder has tryUseCache, where true means the cache is used and nothing is fetched. AttractFlowDownloadHandler has onUrlResolved, which records totalSize and returns false so the download continues. All three mean "skip on true", but nothing in the names says so. The file checks are split the same way: checkFileMatches here, and checkPackage in the builder. The cleanest fix is one positively phrased hook, shouldDownload, and one check, isFileValid, with every caller flipping its boolean once.

In this file I invert the gate result, so a true from FeatureGate.check now returns false and stops the download. I add a short comment because the negation is easy to misread. The builder keeps tryUseCache as a plain function and routes shouldDownload through its negation, so its cache logic stays put. The attract-flow handler returns true instead of false. The task handles change type from Marker to UiRuntimeInterface. The start and callback calls on them stay the same, but every other place that holds those fields probably needs a look. ThreadPool.MainCallback becomes generic, so onResult takes File? directly. The existing cast to File? becomes redundant but harmless. Config access moves to CustomizeSettingsConfig.instance here, and to GameConfigHolder's own methods elsewhere in place of configRepository or ConfigRepository.

Tests should pin down four things. The gate returning true must stop the video download, and returning false must let it proceed. A builder cache hit must report no download, and a miss must report one. The attract-flow handler must always continue and still record totalSize. The bandwidth cap should still come out at 800 for a measured 1000 with the default 0.8.